The symptom chart loading code calls single-letter methods (`.a(...)`, `Timber.c(...)`) whose meaning is unclear and that don't read as the standard RxJava and Timber calls. The chart pipeline should use the real API names, so the code is readable and builds against the libraries. Sibling cards and screens need the same cleanup.

The fragment sets `symptomChart` to loading and calls `symptomChartHelper.prepareData()`. It then chains `.a(bindUntilEvent(FragmentLifeCycleEvent.PAUSE))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a second `.a(...)` that takes the success and error actions. The failure handler shows a toast, clears loading, and logs with `Timber.c`. These names are unclear. From how they are used, the first `.a` applies a lifecycle transformer, so it should be `compose`. The second `.a` takes the `Action1` callbacks, so it should be `subscribe`. The log call is an error path, so it should be `Timber.e`. I keep the logic and order exactly as they are: the binding still sits before the scheduler calls, and onResume still has to subscribe again.

The same renames are needed in `TitledCard`, `DailyLogCard`, `ProfileFragment` and `WelcomeActivity`. There, other short names map to their library calls as well, such as Gson `toJson`, JsonObject `get`, `flatMap`, `Completable.fromAction`, `Schedulers.io()`, and `Timber.d` and `Timber.v`. Other files probably need the same pass. A test should check three things. The chart binds on success. A failure shows the toast, clears loading and logs at error level. The subscription is dropped at PAUSE.